MXUFloatView, MXUFloatView1 and MediaFloatView each repeat, nearly word for word, the round-picture floating entry that FloatSimpleView already provides. The only real difference is their 50dp size against its 44dp. Keeping those copies in step is error-prone. Each view should keep its current size and behaviour while the duplication goes away.

Today FloatSimpleView's public constructor sets up the window manager and screen size. It hard-codes viewWidth at 44 times the density and makes the view square. It then adds a CENTER_CROP ImageView and calls updateData. MXUFloatView, MXUFloatView1 and MediaFloatView extend FloatView directly and repeat that whole body with 50 instead of 44. They also carry their own setData, which circle-crops indexPic with Glide, and their own clickFloatWindow, which goes to outLink through Go2Util. I probably need to confirm that FloatSimpleView's own overrides match those, so that inheriting them changes nothing.

The size is the only real variable, so I'll make it a constructor parameter rather than an overridable getter, which would be read during super construction. FloatSimpleView gets a protected constructor taking sizeDp, and its public two-argument constructor delegates with 44, so its existing users keep 44dp. The three views then extend FloatSimpleView and pass 50. MXUFloatView passes a null bundle, as before. MediaFloatView keeps its updatePlayState override. A test should check that each view still measures 50dp, or 44dp for the plain view, and still opens outLink when tapped.